Some ad helpers have names that say the wrong thing. "bindNativeView" binds nothing; it only returns a close-icon size in dp. "getEnabled" really reports whether an interstitial is on screen. These names mislead callers and hide what isAdEnabled depends on, so they should be renamed to match what they do.

In AdManagerExt, bindNativeView returns 24 for a null placement. Otherwise it asks nativeManager.bindNative, which looks up the placement's nativeConfig.iconSize and falls back to 24. Nothing is bound to the view; the result is just a dp size that the fake native activities and the dialog fragment use for the close icon. In the same way, InterstitialManager.getEnabled simply returns isShowing. That makes isAdEnabled and its comment ("interstitials are enabled") misleading, and it also misleads AdReloadAction's check before it schedules the 300 ms follow-up.

I'm doing a pure rename, with no change in behaviour. bindNativeView and bindNative become closeIconSizeDp, and getEnabled becomes isAdShowing. The comments in isAdEnabled and AdReloadAction and the precedence comments in the activities get updated to match. Every call site has to move too: NativeAdDialogFragment, both fake activities and AdReloadAction. The unused cemNativeAdView parameter stays, since removing it would touch more callers. A test should check that the null-placement fallback of 24 and the iconSize lookup still work, and that isAdEnabled still tracks isShowing.